In the music editor, the voice-record button's timer animation provider is not wired up correctly. The named "voiceRecordTimerAnimationProvider" binding in the dependency module is registered under a type the music editor screen neither requests nor uses. As a result, the injection can fail or hand back something the screen cannot cast, so stopping a running record-timer animation breaks. The binding should be registered under the type the screen actually requests.

The module builds a factory BeanDefinition with the named qualifier "voiceRecordTimerAnimationProvider" (passed through HexCodec.of) and DependencyFactory(24). Its primary type is ArEffectHelper, an AR-effects class. Definitions are probably looked up by type plus qualifier, and the music editor fragment now injects that qualifier as a TrackHolder. It assigns the result to the recording button's timerAnimationProvider and later casts the provider to TrackHolder to read its state, clear the timer and call onAnimationCancel. With ArEffectHelper as the key, the lookup probably finds no matching definition, or the cast fails. The fix is to make the definition's class TrackHolder.

I am only changing the class in the existing definition. The qualifier, factory index, Kind.Factory and indexPrimaryType registration stay as they are, so other injection sites keep resolving. I could have added a second definition alongside the old one, but that would leave an unused binding under the same name. The import of ArEffectHelper is swapped for app.music.TrackHolder; it is probably no longer used elsewhere here, but I need to check. The local variable names around this definition do not match what they hold, which is unclear but harmless. I still need to confirm that DependencyFactory(24) actually builds a TrackHolder. A test should resolve the named provider as a TrackHolder and check that cancelling a running animation clears its timer without a cast error.